All over the library code, every read from bookList, pictureList, pictureBookIds, localBooks and books is wrapped in a manual cast such as (BookItem), (BookCover) or (Integer). These casts clutter the cover-loading and click-handling code and hide what each collection holds. The element types should be clear from the collections themselves, with reads needing no casts and behaving the same as now.

In LoadCoversRunnable I cast every element I pull out: the book from library.bookList.get(index) to BookItem, the cover from library.pictureList.get(pictureIndex) to BookCover, and each id from library.pictureBookIds.get(k) to Integer before intValue(). I also cast library.bookTable.getChildAt(i) to View, which is redundant because getChildAt already returns a View. The other runnables and the click listeners do the same with bookList, pictureList, localBooks and books. The casts exist because these collections are raw or element-typed as Object, so the compiler can't check what goes in or comes out. A wrong insertion would only surface as a ClassCastException far from where it happened.

The fix is to give the fields their element types, bookList and localBooks as lists of BookItem, pictureList of BookCover, pictureBookIds of Integer. Then I drop the casts at every read site. I'd rather do that than add a typed getter helper, because the fields are read directly from many listeners and a helper would spread one more indirection everywhere. Behaviour has to stay identical. The intValue() comparisons stay, and the Integer identity comparison in RestoreBooksItemClickListener's removal loop is untouched. The null rowRight hazard when the table is short also remains. I still need to check every place that adds to these collections and that the declarations compile with the new types.